Lint and the IDE flag redundant casts across the app. Examples are the findViewById results cast to ImageView or TextView, and a byte cast to int before masking. The warnings clutter reviews and the extra noise hides real problems. The code should read cleanly, with no change in behaviour.

In SelectionFragment, each page looks up its ImageView and TextView by building an id name such as "menu" + i or "likes" + i. It passes that to getIdentifier and calls v.findViewById, then casts the result. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Because the id is resolved at runtime, a mismatched view type would fail in the same way with or without the cast. Dropping the cast changes nothing at runtime.

The same cleanup belongs in TutorialActivity, SelectionActivity and MainActivity. In MainActivity, setVisibility lives on View, so the Button cast can simply go, and the Button import becomes unused. In MyApplication, mdi[i] & 0xff already widens the byte to int, so the explicit int cast adds nothing. There is no new behaviour to test. A build and a quick check of the selection pages, likes counts and the no-ads button should confirm nothing moved.